On a fresh install the master switch on the main screen shows as on, because the stored preference defaults to on. But nothing actually starts the background service or records the enabled state until the user toggles the switch off and on again, or the screen is reopened through the settings update action. The app looks active while it is not listening. The app also never asks for the phone-call permission that placing calls needs. The switch's real state should take effect every time the main screen opens, and call permission should be asked for together with contacts.

Today `Voice_MainActivity` sets `chkState` from the "EnableVoicePhone" preference, which defaults to true, and attaches a listener that calls `applyState`. It calls `applyState` directly only when the intent action is "com.voicephonepro.action.updatestate". A first launch therefore shows the toggle checked but never starts `ReceiverForegroundService` and never writes the ALLOW flag. Judging by the existing test, which expects ALLOW to become true once the switch is on, `applyState` probably handles both of those. I will call `applyState(binding.chkState.isChecked())` unconditionally on every open. That covers the first-run default and the case where settings changed the switch and sent updatestate, so the special action check has nothing left to do. Re-applying on each open looks harmless: starting an already-running service, or stopping one that is not running, should be a no-op, though I still want to check what `applyState` does beyond those two things.

The permission request in the contacts path asks only for READ_CONTACTS. I will request READ_CONTACTS and CALL_PHONE in the same `CONTACTS_REQUEST` call, so the user sees a single prompt. The result handler keys off the request code. Whether it should react specifically when CALL_PHONE is denied still needs a look. The test currently passes only contacts in the result, which is fine as a start.

The tests have to follow this. The contacts test should assert that exactly READ_CONTACTS and CALL_PHONE are requested, in that order. The master-switch test no longer forces the preference to false first. It should check that a plain start already shows the switch checked, stores ALLOW as true, and starts the service. Turning it off should then store false for both EnableVoicePhone and ALLOW and stop the service. Turning it back on should store true and start the service again.